Several tests each carry their own copy of two setup steps: feeding the first being's sight to the Field, and marking the ring of cells two away from a point occupied except a few. One test borrows another's static helper, and one hand-codes wrap-around for a 20-wide map. The test harness should provide both steps once, with wrap-around that follows the real map size.

Today `ConsciousnessTest` has a static `seen(Game)` that collects `getNeighbourInfo` plus `getPointInfo` for `being(0)` and passes them to `Consciousness.field.analyzePoints`. `FieldTest` calls that static across classes. The ring loop appears twice. `WarriorDetachmentTest` skips one corner by offset and does no wrapping. `FieldTest` wraps with `(20 + 1 + i) % 20` and skips two offsets. Both are the same idea, written in different ways. I'll move both steps into `Game`, next to `at`, since every test already has a `Game`. Sight feeding becomes an instance method that returns the first being. The ring helper takes the centre as `x`, `y` coordinates and the cells to leave free as `Location`s, not as offsets. That reads better at the call sites, and the helper wraps with `Math.floorMod` against `Constants.getWidth()`/`getHeight()` instead of a literal 20.

Callers then change: `WarriorDetachmentTest` frees (5,5) around (7,7), and `FieldTest` frees (19,19) and (3,3) around (1,1). The free check uses `List.contains`, so it depends on `Location` equality, or on `createLocation` returning the same instance. That still needs a look. I also need to confirm that `Constants` reflects the size the `Game` was built with. The existing assertions, such as the assembly point staying (19,19), should pass unchanged.